The error-dialog configuration lambdas, including the invalid email address one, are built on types with unclear names (j_2, l_2, a method d, c_2.h, r_2.a). That makes them hard to read, and hard to pass wherever a standard Kotlin one-argument function is expected. They should present themselves as ordinary Kotlin function objects, with no change in behaviour.

EmailInvalidStructureDialog is a stateless singleton exposed through INSTANCE. Its single-argument method d casts the argument to ErrorDialog and null-checks it via c_2.h with the "$this$showDialog" label. It then sets the invalid-address header and description strings and returns r_2.a. These helpers behave like Kotlin's lambda base class, Function1, the parameter null check and Unit, but their names hide that. Callers that want a Function1 probably can't take this object directly.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename d to invoke, switch the check to Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'll keep the cast, the message label and the string resources exactly as they are. I'm not adding a wrapper or adapter, because the class already has the right shape. Only the names need to line up with the standard types. The sibling dialogs (phone, app code, verification, registration) follow the same pattern and need the same treatment. Any caller still invoking d will need a look. A test should check three things: invoke on an ErrorDialog sets the two invalid-address resources, it returns Unit.INSTANCE, and a null argument fails the parameter check.